The call-log screen needs a "Clear all" action that asks for confirmation first, plus a way to export the log to a file. The activity's view-model access is being consolidated, and every call-log action should keep working: dialing a number and opening an entry's details.

Right now this action class reads `CallLogActivity.stabilityMarker` and reaches the model through `getViewModel()`. Case 0 turns a number into a DIAL intent. The default case puts the chosen `CallLogItem` into `resultState`. The activity is being reworked for the new top-bar actions and the screen controller. The code that uses it, `CallLogCallback` and the new `mi` controller, now goes through `getCallLogViewModel()` and `CallLogActivity.$stable`. Unless this file follows, it will probably stop compiling.

I'd rather not keep a `getViewModel()` alias. Two accessors for one model invite drift, and the model's type is changing anyway. So I only switch the three references. Dialing stays as it is, including the deliberate NullPointerException on a null number. The default case still writes to `resultState`. A test should check that selecting an entry sets `resultState` to that item, and that case 0 still builds a DIAL intent.